The view-binding classes for the electronic-service include layouts look up their child views through an unclear helper, k_2.n, that is imported from the appcompat widget package. That ties plain binding code to an opaque appcompat internal whose meaning nobody can tell from its name. I want these bindings, starting with the user-info one, to use the standard view-binding child lookup that the rest of the toolkit expects. The binding behaviour must not change: every required TextView must be found, and a missing one still makes bind throw rather than return a partial binding.

Right now IncludeEleServUserBinding.bind walks seven ids inside a labelled missingId block: tv_ele_serv_adr, its title, the info title, the name and its title, and the phone and its title. Each id goes to k_2.n(rootView, id) and the result is cast to TextView. A null result breaks out of the block, so control skips the return and reaches the throw after it. The Javadoc above bind names k_2.n as the lookup. The only dependency on appcompat here is that one import, and the name k_2.n says nothing about what it does.

The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, a root View and an int id, and returns the child or null. That lets me swap it in at each call site and keep the null checks and the break-to-throw flow exactly as they are. I could leave k_2.n in place, or fall back to rootView.findViewById. Keeping the helper would keep the opaque dependency. Calling findViewById directly would make these classes drift from the shape every other view binding has. The viewbinding helper is the conventional choice, and the ViewBinding interface these classes implement probably already comes from that same artifact, so no new dependency should be needed. That still needs a quick check in the build file.

This can't be a one-file edit. The material, cost, serv and goods include bindings use the same import and the same k_2.n calls, so all of them move together. Some of those lookups have no cast, such as the separator views in material and cost, and they should stay as plain View assignments. Any Javadoc that mentions k_2.n gets updated so it names the new lookup. Once no binding imports k_2, it is probably worth checking whether anything else still uses it.

A test should inflate each include layout and confirm that bind returns a binding with every field non-null. It should also hand bind a root that lacks one id and confirm bind throws instead of returning. For the goods binding, whose comment promises a ClassCastException, a view of the wrong type under one id should still fail at its cast.